The feed adapter's image loading and event posting go through names whose meaning is unclear: `e_2.b(...)`, chained `.a(...)`/`.b()` calls, a listener typed `d`, and `org.greenrobot.eventbus.c_2.a().c(...)`. These probably do not match what the Glide and EventBus dependencies expose, and nobody can tell from reading them what they do.

The adapter should call both libraries through their normal public entry points, with no change in behaviour:
- images still load fit-centred;
- the progress spinner still hides on both success and failure;
- a successful like or unlike still posts `PageState(true, false, 2)`.

The other feed adapters need the same treatment.

When a feed item is bound, the adapter shows a spinner and then starts an image load. That load is written as `e_2.b(app).a(url).b().a(listener).a(imageView)`. The listener is an anonymous `d<String, com.bumptech.glide.load.resource.a.b>` with two overloads both named `a`: the five-argument one runs when the image arrives, and the four-argument one takes an `Exception`. Both hide the spinner and return false. The like and unlike handlers each call `org.greenrobot.eventbus.c_2.a().c(new PageState(true,false,2))` before adjusting the like flag and count and calling `notifyDataSetChanged`.

None of those short names says what it is, and they probably do not resolve against the published libraries. I read the chain by position and arity:
- the static entry taking a context is `Glide.with`;
- the call taking the URL is `load`;
- the bare `b()` is the fit-centre transformation, so it becomes `fitCenter()` (worth confirming against the other adapters, which use the same form);
- the listener becomes `RequestListener<String, GlideDrawable>`, with `j` becoming `Target<GlideDrawable>`;
- the two overloads become `onResourceReady` and `onException`, told apart by their first parameter and argument count;
- the terminal call with the ImageView is `into`.

On the event side, the singleton accessor plus a method taking the event maps to `EventBus.getDefault().post`. The imports change accordingly.

I prefer naming the real API directly over putting a local wrapper or alias in front of the unclear names. A wrapper would keep the confusing calls alive in one place, and the sibling adapters already follow the same pattern. Every listener method keeps returning false, so Glide still puts the drawable into the view itself. The two boolean arguments of `onResourceReady` are named `b2` and `b1` here and are unused. Their order does not matter for behaviour, but giving them the library's parameter names would be clearer.

The same rewrite applies to the other feed adapters: the published, popular and fidget mandala lists use the identical chain and bus call. I also need to search the rest of the project for `e_2`, `c_2` and the `f.b.j`/`f.d` imports, since anything left behind probably will not build. The subscriber side of `PageState` stays as it is; only how the event is posted changes.

A test should bind an item and check three things:
- a successful load hides the spinner;
- a failed load also hides it;
- the image view still receives the drawable.

For the like path, an "ok" status should post exactly one `PageState` with `true, false, 2` to the default bus, set `is_liked` to 1 and raise the count by one. For unlike, the same event should be posted and the count lowered by one, following the example in the comment of 12 becoming 11. When the like response has no status, `JSONException` is caught and the item stays unchanged.